Lists that a signed-in user starred from other users are kept by the backend but never reach the device, so My page only shows the user's own lists. After sign-in, a sync should download the starred lists so the app can show them alongside the user's own lists.

The synchronization API in CommunitySynchronizationApi can already load arbitrary ids through loadOoisWithToken, and the own-lists repository syncs through this API. Nothing asks the backend which lists the user starred. The backend keeps them under the project's community/starredLists path, which returns an id list. I add a session-based GET for that path. It goes through RequestFactory.createSessionBasedRequest, so the session token goes into the headers, and it is wrapped as a single-result request typed as Response<IdListAnswer>. I use caching policy UPDATE with maxStale 0, because the starred set changes whenever the user stars or unstars a list and a stale answer would show wrong lists.

A new Local repository consumes this call. It starts only when there is an active session, takes its ids from this request and fetches the objects with the token. RepositoryManager registers it so a sync picks it up. The showcase test signs anna in and syncs. It then checks that the second fragment on My page lists "Marko's summit picks" next to her own "Huts", and it logs out at the end.